Two public method names in the shared helpers are misspelled. SDImageManager loads theme images from external storage through getBitmapFromSDCart, where "SDCart" should be "SDCard". MenuModel and the product model read cached results through getResultFormDB, where "Form" should be "From". Every screen that sets a themed background or falls back to cached data calls these names, so the typos spread through the codebase. That makes the methods hard to search for and confusing to read. The methods should be correctly named everywhere, and behaviour must not change.

TabMainActivity calls SDImageManager.getBitmapFromSDCart in three places. The first passes the footer background to ADThemeUtil.setFootBg. The second passes the checked-tab highlight for the first radio button to ADThemeUtil.setCurrent. The third passes the same highlight for whichever button becomes checked. The method itself probably just decodes the bitmap from the stored path and returns null when nothing is there, which ADThemeUtil treats as "use the default". Nothing in this activity is wrong in behaviour. The only problem is the name, and "Cart" reads like a shopping cart, not a storage card.

I'm renaming these outright rather than adding correctly spelled aliases that delegate to the old names. Keeping both names would leave two spellings around indefinitely. These are internal app classes with no outside callers, so a clean rename is cheap. I'll rename the declarations on SDImageManager to getBitmapFromSDCard and on the model classes to getResultFromDB. Then I'll update every call site: ADTopBarView, OnepageActivity, MoreActivity, CustomActivity, TabHomeActivity, TabHomeActivity3, NewProductActivity, and any others that a project-wide search turns up. Overriding or implementing classes in a model base class would need the same rename, so I still need to check for those.

Arguments and call order stay exactly as they are, so the rename should not change behaviour. No new test is really needed. What matters is that the project compiles with no remaining references to either old spelling, and that themed backgrounds and offline fallbacks still show up on a device as they do now.